The dispatcher's task kinds above 13 have no tests. Only the early kinds are checked today. The rest go unchecked: geocoding replies to Dart, resetting and deleting Firebase app instances, the Firestore jobs (network off and on, waiting for writes, clearing persistence, terminate and terminate-all), setting the logging level, the host jobs (intents, result suppliers, the messaging background service, loader start-up) and ending a view transition. Any of them could break without notice. Each kind needs a test that pins down its success path and its main failure path, so that regressions in these jobs show up.

The test class now calls `DispatchTask(kind, payload, argument).run()` directly. It covers kinds up to 13, the semaphore gate whose permit must come back even when the runnable throws. Everything from 14 upward is untested. That includes kind 99, the view-transition one. These kinds touch shared state and real Android objects, so a silent break is likely. I want one test per kind or per small group.

Some kinds run on a worker thread in the program, namely the Firestore ones from 18 to 24. I will not run those inline on the test thread. They probably wait on the client's queue or block on task results, and calling them on the main looper would not match how they really run. I will add a helper that wraps the task in a `Thread`, starts it and joins it, and add a short comment saying why. The other kinds can keep the plain `run` helper.

The registries are shared static state. These are `FirestoreHandler.registrations` and `core.AppRegistry.instances`, and the tests put entries in both. Without a `@Before` that clears them, one test could leak into the next. For example, terminate-all would find instances left over from earlier tests. So I will clear both before every test.

The edge cases I want to pin down are these. Geocoding sends both `onError` and `onGeocode` over the pigeon channels with the callbacks object as the first argument, and the replies come back. Once the registrar's `ignoreCalls` is set, nothing more is sent. Reset (16) deletes every app and completes the source. A second reset, after one app is re-registered, fails with `IllegalStateException`. Delete by name (17) succeeds twice for the same name, but an unknown name fails. The network kinds (18 and 24) flip `networkEnabled`, and after the client's queue is shut down they report an error instead of succeeding. Waiting for writes (19) fails with an `ExecutionException` when a pending write failed. Clearing persistence (23) empties the cache but fails with `IllegalStateException` on a terminated client. Terminate (20) drops the instance from `registrations` only on success, so a failed terminate leaves it registered. Terminate-all (21) terminates every instance, empties the registrations and clears the handler's event channels. For logging (22), I will check that `true` gives level 1 and `false` gives level 2.

The host kinds need care around ordering. Kind 25 hands the intent to the handler. Kind 26 puts a supplier's value or its exception into the source. Kind 27 counts down the latch and hands the intent to the background service's static handler. For 28 the point is order. `loader.Bootstrap.initialized` must already be true when the source completes, while the messaging handler is not yet initialised, and it is initialised afterwards. I will record both flags from a listener that runs at once and compare them against `[true, false]`. For 99 I set up a real case. I call `startViewTransition` and then `removeView`, so the child keeps its parent. Running the kind must detach the child and mark the operation as completed.

Everything here fits in the test file, but the stubs the tests rely on need a look. These are the pigeon messenger, `ReplyAdapter`, the client's `queue`, `cache` and `pendingWrites`, `Logger.level`, and the service's `w.handled`. I need to confirm they expose these members. The new example file also runs `DispatchTask(10, …)` on a `Callable`. That usage should keep working, and nothing I add here should change it.